The fuel order test only checks totals after the oiling amount has settled. A user who edits the amount right before tapping confirm could be charged for the old amount. The test should guarantee that confirming always prices the amount currently entered.

Right now the test sets etOiling to "100" and idles the main looper for a second. It then asserts 695.00 payable and -50.00 discount, waits for btnConfirm to be enabled, and taps. By the time of the tap, pricing has always caught up with the typed amount, so a stale-amount bug at confirm time would never show up. I want the test to reproduce the risky sequence. It enters "50" first and lets that settle until the button enables. Then it switches to "100" and taps confirm at once, with no idle in between.

The totals assertions move to after the tap. The expected values stay at 695.00 and -50.00, the totals for 100, so the test fails if the confirm path keeps using the figures priced for 50. I keep the enable wait before the change so the button is usable and the test is not just racing the plate check. I still need to check in the confirm activity that the tap uses the current field value rather than only the last debounced result. I also need to confirm that the totals views are updated before the pay screen is opened.